The sales product input screen no longer builds. Its layout now gives the done, price-history and serial-number buttons generic names, and the price input exposes its value through a getter. The screen must build again and each button must keep its current action.

SalesProductInputActivity attaches three click handlers inside with(binding). They use buttonSelectProductDone, imageButtonPriceHistory and buttonSerialNumber, which invoke SalesProductInputCallback with 1, 2 and 3. Those binding fields are probably no longer generated, because the layout views now have generic ids: secondaryButton, scanButton and cancelButton. The same kind of rename appears in the payment input activity, so this is probably a project-wide layout cleanup. I am keeping the callback indices exactly as they are and only pointing each one at its new view. The risk is a mismatch. For example, cancelButton has to keep opening the serial-number flow (index 3), even though its name suggests cancelling. I still need to check the layout to confirm which id belongs to which view.

The price input's valueNew is now read through getValueNew(), which the payment screen also calls on its input field. I am changing that call site to match, and the observer with ProductInputCallback 14 stays as it is. Any other screen that uses these old ids also needs a look. A UI test should tap each of the three buttons and check that the right flow opens. It should also check that a price edit still reaches callback 14.